The customer-service chat screen crashes in several lifecycle situations. When Android recreates the fragment, for example after a configuration change or process restore, it fails because the fragment cannot be built without arguments. Leaving the screen before it is fully set up crashes in onDestroy. Resuming repeatedly stacks extra polling timers. A send that fails or finishes after the message list has been reloaded marks the wrong row or goes out of range. The screen should survive recreation and early teardown, poll on only one timer, and update the status of the right message.

Today CustomerServiceChatFragment2 only has a constructor that takes a head image URL. Android's fragment manager needs a public no-argument constructor to re-instantiate a fragment. I'll add one that delegates to the existing constructor with AppState.headImageUrl. Per the existing doc comment, that constructor treats an empty URL as leaving targetId2 null, so a blank value still goes down the existing path. onDestroy unconditionally unregisters networkReceiver and cancels refreshTimer. If the fragment is torn down before either was set up, both calls hit null. onResume always makes a new Timer without cancelling the previous one, so each resume that isn't followed by a destroy leaves another non-daemon timer polling every 10 s. I'll cancel any existing timer first, and null-check both fields in onDestroy. onResume also dereferences chatAdapter straight away. It is probably assigned during view creation, so I'll return early when it is still null, after the timer has been scheduled.

The deeper bug is in MessageSendCallback. onError, and NotifyReadRunnable on success, look the entry up by position in chatAdapter.getMessages(). But onResume clears and reloads that list. A callback that arrives after a reload can then hit a different message or an index that no longer exists. The callback already holds the ChatSession it was created for, so I'll set the count on that object directly. I'll also drop the private modifier so NotifyReadRunnable can reach it and stop needing its ChatSession import. If the message was dropped by a reload, updating it is harmless, and notifyDataSetChanged just redraws the current list. I should check that the ChatSession passed to the callback is the same instance the adapter holds, otherwise the row won't refresh. position stays as a field, but nothing here reads it any more.

Tests should cover: recreating the fragment through the no-arg path; destroying it before resume with no exception; two resumes leaving exactly one timer; and a send error after a list reload marking the original message -1 without touching other rows.